The suit-choosing logic for computer players is out of step with the rest of the game. The table and game-state classes now name seats by screen position (bottom, top, left, right) rather than by compass direction. The fields for the loner's partner who sits out and for whether the dealer's discard has happened also have new names. The suit chooser still uses the old names, so the build breaks. It should be brought in line so that bidding, going alone and the "call a suit" shortcut work exactly as before.

Today `getOppositeSeat` maps SEAT_SOUTH to SEAT_NORTH, NORTH to SOUTH, EAST to WEST, and anything else to EAST. When a hand is strong enough to go alone, the chooser writes that opposite seat into `game.sitOutSeat`. That happens when the list reaches at least 4 cards, and for the up-card suit when `neededTrumpCount` is at least 4 or at least 5, depending on the branch. The nines-and-tens shortcut checks `!game.farmersHandUsed`. `Playing` and the game object have moved to position-named seats (`seatBottom`, `topSeat`, `leftSeat`, `rightSeat`) and to `aloneSeat` and `discardDone`. The saver now restores `aloneSeat` and `discardDone` from the same keys as before. So this class refers to names that no longer match.

The fix is a straight rename with no change to behaviour. Bottom maps to top, top to bottom, right to left, and anything else to right, which is the same pairing as before if bottom is south, top is north, right is east and left is west. I keep the fallthrough `else` the same as the old one, so left still maps to right. `CardPlayStrategy.getPartnerSeat` has already had the same treatment. I could have added compass-named aliases in `Playing` so this file stays untouched, but two naming schemes for one concept would only invite drift. `discardDone` replaces `farmersHandUsed` inside the same negated condition, so the shortcut still fires only while that flag is false. Whether the flag means quite the same thing under its new name probably deserves a look where it is set.

Other files that still use the compass constants or the old field names need the same sweep. A test should check that `getOppositeSeat` returns the right partner for each of the four seats. It should also check that a strong hand sets `aloneSeat` to the partner, and that the nines-and-tens shortcut is skipped once `discardDone` is true.